The comments in StoreJobsTest still carry labels like "C2", "C3" and "C6" that point to an outside checklist of store scenarios. Someone reading the tests without that checklist cannot tell what the codes mean, and the labels will go stale as the checklist changes. The comments should describe each step in plain words and keep their current meaning, so the tests explain themselves.

Several step comments in StoreJobsTest start with a case code: "C2 from the catalogue", "C3:" before the header-row click that opens CollectionDetailActivity, and "C6:" before 李白's introduction and works. The rest of each comment already says what the step checks: a collection opens its poems, the header row opens every collection of its kind with or without a cover, and the author flow runs from introduction to works to the server's pages. The code only adds a dependency on a numbering kept somewhere else. I am dropping the codes and keeping the plain description. I only change the comment text, so the clicks, TestEnv.follow calls and assertions stay as they are.

In the catalogue comment I can't just delete "C2" because "from the catalogue" then reads badly. I reword it to "From the catalogue, a collection opens its poems." The other two only lose their prefix, and the header-row one needs its first letter capitalised. No other file changes, but other comments in this test class may use the same labels. I still need to search for leftover "C<number>" references so the convention goes away everywhere at once. Behaviour does not change, so no test needs to pin anything down. The suite should pass exactly as it did before.